The hand-written adapters still refer to a `typename` property on the model classes, but those models now expose the field as `__typename`, matching the GraphQL field name. The adapters must compile against the renamed models and keep producing the same JSON.

In this adapter, `fromJson` reads the `__typename` value into a local `typename` variable. It builds `PersonV2Query.AudiobooksAltEntry` with the named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename`. Once the entry class probably names its property `__typename`, both the named constructor argument and the property read break. The fix is to use `__typename` in both places. The local variable can keep its name. I don't want to add a `typename` alias on the models, because then the adapters and the generated-style naming would drift apart. The `!!` on a missing typename behaves as before, and the fragment is still written flat into the same object.

The same rename has to happen in every adapter that touches these models. A few of them also call a `write` helper that should be `toJson`. A round-trip test should check that `__typename` survives `fromJson` followed by `toJson`, and that the output key is still "__typename".